In NotificationController, the parameter in getNotiList is called `Id`, and its Javadoc has to explain that it means the building id. The lambda parameter in checkReadAll is called `response2`, although nothing else uses that name. The names should say what the values are and match the `buildingId` naming used across the other controllers, so callers can read the code without guessing.

At present getNotiList takes a `String Id`, which is capitalised like a type and says nothing by itself. The Javadoc is needed to explain that it is the building id. The method passes it unchanged to NotificationMapper.getNotificationList. In checkReadAll, the success lambda names its argument `response2`, which looks like a leftover numbering, since no other `response` is in that scope. Other controllers are having their ids renamed to `buildingId` at the same time, so I follow that convention here.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no change and behaviour stays the same. I rename `Id` to `buildingId` and update the Javadoc to match. I keep the note that it is passed as a string and that success carries no value. I also rename `response2` to `response`. There is no behaviour to test beyond the project still compiling.